Several tests repeat the same steps to follow a click into the next screen: fetch the started intent, check which activity it targets, then build and set up that activity. The goods-detail test does this too. Following a navigation should be one readable step, with the target check kept.

Today the goods-detail test clicks gooddetail_comment_num. It then takes the next started Intent from shadowOf(a), asserts that its component class name is CommentActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The cart, IOU detail and other tests copy the same three lines with a different class each time. That is noise, and it is easy for the class in the assertion and the class passed to buildActivity to drift apart.

I want one generic helper on AppTestBase, probably next(from, Class<T>). It must keep the class-name assertion, since that check is what catches a click that opens the wrong screen. It must also still call setup() before returning the typed activity, because the test reads purchase_listview and waits for two rows right after. The call becomes next(a, CommentActivity.class), and the Intent import can go. The Robolectric and shadowOf imports still need a check for other uses in this file before I drop them. The existing assertions on the comment list, including "包装完好", should pass unchanged.